Callers reach the shared application object through `BaseApplication.getInstance_2()`, a name whose suffix is unclear and reads like a leftover. Every caller, including tests, should use the plain `getInstance()` accessor so there is one obvious way to reach shared app state. Nothing should behave differently.

In this settings screen the application singleton is used twice. On logout the saved username and password are blanked, then `setUser(null)` and `setUserInfo(null)` are called, a success dialog is shown, and after a 1500 ms delay every activity is finished and MainActivity is started fresh. The customer-service dial builds a `tel:` URI from `getSysInitInfo().getSys_service_phone()`. Both go through `getInstance_2()`, and so do many other places: login, main activity init, paging screens, and tests such as MoreTest and NetWorkerTest. The `_2` suffix says nothing about what sets it apart, so it just adds confusion.

I am renaming the accessor to `getInstance()` and updating every call site in the same step. That keeps a single entry point, and I won't keep `getInstance_2` as a deprecated alias. The declaration in BaseApplication probably needs the matching rename, and the unshown files need checking for any remaining `getInstance_2` callers. `getUser_2()` keeps its name here, so I leave it for now. Behavior must stay identical. The existing tests should still pass: the upgrade test that expects "已经是最新版本了~" and the login and init flows in NetWorkerTest. They do not confirm that logout still clears both the user and the user info.